The letter list screen can crash or misbehave when new dialogs arrive. The background worker rewrites the data list behind the ListView while only the adapter refresh is posted to the UI thread. The list contents must change on the UI thread together with the notification, so the ListView never sees data it wasn't told about.

Right now the response handler starts a new Thread whose run() loops over dialogCount entries. For each one it uses dataList.indexOf (matching through LetterListitem.equals) to find an existing item, updates dataList, and sets lastUpdateTime from dialog_list.get(0).update_time. Only then does it post adapter.notifyDataSetChanged() through handler. The adapter's backing list therefore changes off the thread that owns handler. If the ListView lays out or measures in that window, its item count and the list disagree. Android throws an IllegalStateException for that, or the rows come out wrong.

The simplest fix is to move the handler.post so that it wraps the whole merge loop, the lastUpdateTime update and the notify. The list mutation and notifyDataSetChanged then happen in one UI-thread run with nothing in between. I'm keeping the outer Thread for now. It does little once the work is posted, but I'd rather not reshape the callback path in the same edit. That matters because another file now routes Ion callbacks through NoticeDispatcher, and which thread those callbacks run on probably still needs a look. A test should push a dialog_list while the list is scrolling. It should check that nothing crashes and that existing entries are updated in place, not duplicated.